The message repository's per-conversation observer registry is touched from several threads. Adding or removing an observer while a load result is being dispatched can corrupt the lists or crash the dispatch loop while it iterates. Registration, removal, clearing and dispatch should all be safe under concurrent use. Separately, starting a remote page fetch should also signal the foreground notifier, like other foreground activity does.

Right now `addObserver`, `removeObserver` and `clear` change `observers` and its per-conversation lists with no coordination. The dispatch path reads `observers[conversationId]` and loops over that live list. If a UI component registers or unregisters on another thread during that loop, a `ConcurrentModificationException` or a lost insert into the map is likely. I will guard every access to `observers` with `synchronized(observers)`, which keeps the lock inside this object and needs no change to callers. For dispatch, I will not hold the lock while the observers run. Callbacks may call back into `removeObserver` or do slow work. So I take a snapshot with `toList()` under the lock and iterate that copy. The `?.` keeps the result null when no list exists, so the existing null check still works. One side effect is that an observer removed during a dispatch may still receive that one callback. `conversationMessages.clear()` stays outside the lock and probably needs its own look.

Unrelated to locking, I also call `ForegroundNotifier.notifyForeground()` after the remote fetch is issued. Tests should register and unregister from several threads during dispatch and expect no exception. They should also check that an observer added twice is still notified once.